In the electricity History chart, when a user taps a bar to select an hour and then swipes to the previous period, the header keeps showing the selected hour's value from the page they left. It should show the new page's total. Here that is the day before's consumption. The header should only reflect a selection made on the page currently in view. A stale hourly figure sitting over another day's chart is misleading. The same should hold for the production header.

Right now `onChangeChartFocusMode` in the view model only stores the flag in `_chartFocusMode`. A bar picked through `onSelectBarItem` stays in `selectedBarItem`, and the production preparer keeps its own selection too. So when the pager moves to another day, the header data is still built from that leftover selection and shows the old hour's 0.25 kWh. It should show the new page's total. Focus mode ends on every page change, so that moment is where the selection should go away.

I'll clear `selectedBarItem` and call `productionHistoryPreparer.onSelectBarItem(null)` whenever focus mode turns off. Another option is to watch `focusedPageItem` and reset the selection when its time changes. That would mean a second trigger that has to stay in step with the pager, while focus mode already carries the "page changed" signal. One risk: if focus mode can also turn off without a page change, the selection would be dropped in that case as well. That flow needs a check, though dropping a selection when focus ends seems acceptable.

For the test, I'll store two days of hourly data: 0.5 kWh an hour for the day before yesterday and 0.25 for yesterday. Once yesterday's page is focused, I select its 05:00 bar and wait until the header reads 0.25. Then I swipe to the previous period and wait for that page to be focused with the header no longer at 0.25. The test then asserts the header equals 12.0, which is that day's 24 × 0.5 total. That pins down that the selection doesn't carry across pages. I need to import `ElectricityUiState` to read `headerData` from the Ready state.